Two problems with the account upgrade/downgrade screen. First, the system cannot recreate the fragment, because it lacks a no-argument constructor. Second, if processing the web service response throws after a successful request, the user gets no feedback. The screen should instead report that the operation did not succeed.

The fragment only has a constructor that takes a parent Fragment and decides whether acInfo or resAcInfo gets set. Android needs a public no-argument constructor to re-instantiate fragments on recreation, so I'll add an empty one. When it is used, both acInfo and resAcInfo stay null. That matches what the existing comment already says happens for other fragment types: a successful change updates no parent view. The code that touches those fields probably needs a look to confirm it tolerates nulls.

In the background thread, the catch block only prints the stack trace, so a parsing or handling failure leaves the user waiting with nothing shown. I'll report a failure only when WebServiceRequest.isSuccess is true. That means the request itself went through, so the problem is in handling the response, and this avoids duplicating whatever the failed-request path already reports. In that case I'll set respMsg to "Operation not successful" and send message 1 to handEditQuota. I'm assuming handEditQuota shows respMsg for that message, and that should be checked. A test should force an exception after a successful request and confirm the message appears.